The CSG 2.2 model loader is fragile and often fails quietly. Meshes with more than two UV sets crash, and texture coordinate buffers are sized from the layer count rather than the number of UV sets. Truncated or corrupt files are treated as finished loads and then fail confusingly, or yield empty results. Strings can be read short. Paths with Windows separators or no directory break texture-path setup. Save errors are only logged. I want loading and saving to be correct for these cases and to report failures clearly to the caller instead of swallowing them.

Right now the mesh reader allocates `uvsM` with a fixed outer length of 2, then loops `uvSetCount` times filling it. Any file declaring three or more UV sets throws an index error. The geometry setup then builds `textureCoordArray` with `layerCount` entries and indexes `uvsM[i]` over `layerCount`. That is wrong whenever the two counts differ: either it reads a null slot or it drops UV sets. The UV set count is the real source of truth for texture coordinates, so both the allocation and the loop should follow `uvSetCount`. That means sizing `uvsM` by `uvSetCount` and building `textureCoordArray` from it too.

Error handling is the second problem. In the main read loop an `IOException` is printed and then sets `done = true`. A stream cut off mid-node looks like a normal end, and the code goes on to take `nodeList.get(nodeList.size() - 1)`. On an empty list that is an index error far from the cause. I'll rethrow the IOException. After the loop I'll check for an empty `nodeList` and throw `UnrecognizedFormatException` with "No nodes found", which is meaningful to the caller. Where the method can't throw checked exceptions, the save-side catches currently just log. I'll keep the logging and wrap the exception in a RuntimeException, so a failed write no longer looks like success.

The string reader calls `dis.read(bytes)`, which may return fewer bytes than asked on a stream that delivers data in chunks. That silently misaligns every following read. `readFully` either fills the buffer or throws EOFException, which now propagates through the rethrow above.

The texture path uses `lastIndexOf("/")` and substring. With backslash separators or a bare filename the index is -1, and `substring(0, -1)` throws. I'll take the larger of the forward-slash and backslash positions and fall back to an empty string when neither is present. The node map keyed on `new Integer(node.hashCode())` uses a deprecated boxing constructor. It can also merge distinct nodes whose hash codes collide. Keying on the node itself follows the node's own equality. The map's key type and any lookups that use an Integer hash key probably need a look, so the types agree.

Tests should load a mesh with three UV sets and confirm all three coordinate buffers exist. A file truncated mid-stream should raise an exception rather than return a partial model. An empty or headerless stream should give UnrecognizedFormatException. Backslash and separator-free file paths should get through path setup. A string read from a stream that returns one byte at a time should come back intact.